In the Java-to-JS proxy factories, the first parameter of every `invokeOnJavaObject` callback is named `caller`. It is actually the Java object being wrapped, and the method name already calls it that. The JS side is really the caller here, so the name misleads anyone reading or maintaining these bridges. The parameter should be named for what it is, the same way in every proxy factory, with no change in behaviour.

In `JavaToJsProxyFactoryNativeFaceInput`, each entry in `methodMap` other than `__proto__` wraps a `JavaToJsProxyCallback<NativeFaceInput>`. The callback's `invokeOnJavaObject` receives the target object as `caller` and forwards to `getPrompt`, `getCancelButtonTitle` or `getFallbackButtonTitle`. The object is not calling anything. It is the Java instance the JS call lands on, so `caller` reads backwards from the method name. I'll rename the parameter to `javaObject` to match `invokeOnJavaObject`. A local rename in each anonymous override is enough. Touching the `JavaToJsProxyCallback` interface is unnecessary because parameter names are not part of the override contract.

The same pattern repeats in the other factories, including DeviceBiometricsInput, ConfirmationInput, ClientCryptoSettings and AuthenticatorDescription, and probably others. Leaving any of them with `caller` would undo the point, so I'll rename it everywhere. Setters are the only spot needing care: each line that calls the setter through the parameter must be renamed too, and the argument-conversion logic around it must stay as it is. If these factories come from a generator template, that template probably needs the same rename, which still needs a look. No behaviour changes, so the existing proxy tests only need to keep passing. A clean compile is the main check that no reference to `caller` is left behind.